Several places in the app look up a translated string by hand. Each one falls back to the built-in English table when the app's resources are not available yet. The link-account error, the home-area search status and the all-day date span each carry their own copy of this fallback. The account type string is also repeated literally in several spots. The wanted outcome is one shared way to get a string, and one shared account type value. The point is that these places cannot drift apart or carry a wrong lookup.

In addLinkAccount, when addAccountExplicitly refuses the account, the code checks the top-level resources. If they are null, it formats the English table entry for R.string.link_unreachable. Otherwise it calls getString. HomeAreaSearch has a private s(id) helper doing the same thing. DayFact repeats the logic again with format arguments for R.string.date_span. The lookups are not identical: two index names without a null guard, the third uses let. A missing entry formats an empty pattern in every copy. I'll move this into a single top-level of(id, vararg args) in the calendar package and call it from each site. It should take arguments so date_span fits. Its behaviour must match the old code: resources when present, the English table otherwise, and an empty pattern for a missing entry.

While I'm here, "app.kompakt.calendar" is passed literally to getAccountsByType and to the Account constructor in this file, in signIn and in SettingsScreen. I'll replace each with a shared ACCOUNT_TYPE constant so a typo can't split accounts across types. The redundant toList() before map can go, since arrays map directly. The suffix logic for taken names stays as it is. A test should pin down a few things. With resources null, of(R.string.link_unreachable) should return the English text. date_span should format both arguments. A third account named "Work" with "Work" and "Work 2" present should still become "Work 3".